The app hardcodes full server addresses for its web pages and API calls, including the voucher registration page loaded by RegistrationVoucher, so it always hits the production hosts. We want every server address to be redirectable from one central setting, so builds can point at other environments without editing each screen.

Right now RegistrationVoucher builds a registration address from a fixed https literal plus the device id from AppActions.getDeviceId, and hands that straight to registrationWebView.loadUrl when NetworkChecker reports a connection. The same pattern of inline literals appears throughout the app: the license agreement, the assistant link in TopicFragment, the welcome and registration pages, the HomeActivity web links, and the Retrofit base URLs in AccountApiClient. There is no single point where the host can be swapped.

I'm routing each literal through ServerSetting.url rather than introducing per-screen base-URL constants, because a wrapper keeps the existing strings readable in place and centralizes the decision. Here I wrap the whole composed address after the device id is appended, so the mapping sees the full URL including the query. The offline branch stays as it is. A test should check that the wrapper passes an address through unchanged by default and rewrites it when configured, with the query intact.